The cart money model is moving to the shared domain Price type (amount plus currency), and Cart2 now hands back Price values and a TotalSavings object instead of the old cart-specific amount and totals classes. The checkout helper still reads the old value and currency-code accessors, so it no longer compiles against the new cart model. The helper should read the same cart fields through the new types and keep its outputs unchanged: the same strings, the same fallbacks ("0.0", "0.00", null) and the same two-decimal formatting. Checkout and analytics depend on these values.

Today CheckoutHelper treats every money field on Cart2 as a CartAmount with getValue() and getCurrencyCode(), and treats getTotalSavings() as a CartTotals. Several public methods just unwrap one field into a string: getDiscountAmount, getHandlingAmount, getReference, getTaxAmount and getTotalAmount. getSubtotalCode and the private formatWithCurrency read the currency of getTotal(). formatTotal parses the tax and subtotal of the total savings as floats, adds them, and formats the sum with Locale.US and "%.02f".

The cause is the cart model change. Cart2's amounts are now the domain Price, which exposes getAmount() and getCurrency(), and TotalSavings has been filled in with a Price subtotal, serialized as "productSavings", and a Price tax, serialized as "deliverySavings". CartAmount and CartTotals are probably no longer what Cart2 returns, so every getValue() call becomes getAmount(), every getCurrencyCode() call becomes getCurrency(), and the two imports give way to TotalSavings. Price is already imported here, so the local variable in formatWithCurrency can be declared as Price. WishListCache makes the same move from getPrice() to getAmount() on Price, which suggests Price's accessor naming is settled on getAmount.

I could keep thin adapter classes with the old names and convert Price into them, and that would leave this file almost untouched. But that keeps two parallel money types alive and adds conversion code that could drift. Calling the domain type directly is a mechanical rename, and the compiler checks every call site. I keep each method reading the same Cart2 getter it reads today, so no public result changes beyond the type of the intermediate object. The JSON names on TotalSavings now decide what getSubtotal() and getTax() contain, so I should confirm that "productSavings" and "deliverySavings" match what the backend sends. If they do not, formatTotal and getTotalAmount would quietly fall back to defaults or fail.

On edge cases, the null guards stay exactly as they are. getTotalAmount still returns "0.0" when the savings, the tax or its amount is null, and getTaxAmount still returns "0.00". formatTotal still calls Float.parseFloat on the two savings amounts after checking only that obs and getTotalSavings() are non-null, and formatWithCurrency still dereferences cs.getTotal() without a check. Those paths behave the same after the rename and deserve a separate look rather than being folded into this change. Other callers of the old cart amount types elsewhere in the project also need updating, and I still need to look for them.

A test should build a Cart2 with known Price values and TotalSavings and pin down the following. getReference returns the balance amount. getSubtotalCode returns the total's currency. formatTotal returns the two savings amounts summed to two decimals with a dot separator. getTotalAmount and getTaxAmount return their fallback strings when the nested values are null. A deserialization test on TotalSavings should confirm that "productSavings" and "deliverySavings" land in getSubtotal() and getTax().